The VarargsCallback methods are named backwards. Successful results arrive in onFailure, and errors arrive in onResult. This confuses everyone who writes or reads a callback. Rename the two methods so that each name says what it receives, and keep every caller and implementer working the same way.

In loadCategories, a 200 response sends the list to callback.onFailure(response.body()). A response that carries an error body, and any other status code, calls onResult(code, false). A transport failure calls onResult(null, true). The Javadoc and an inline comment both have to warn that the success payload travels through onFailure. That warning is the clearest sign the names are wrong. Worse, Retrofit's own onFailure sits right beside the interface method of the same name. I will rename the interface methods to onSuccess and onError. The argument conventions stay the same: args[0] is the code and args[1] is the network flag, or args[0] is the list. Only the names change.

Adding comments, or a wrapper that maps the old names to the new ones, would leave the trap in place. A rename fixes it at the source. Because VarargsCallback is an interface, every implementer has to change together, or compilation breaks. That includes the sibling presenters, SearchResultPresenter, and small handlers such as DeleteSkillCallback, DialogSaveCallback and LoadingHideHandler. Comments that mention the old names need updating too. A test should pin down the routing: a 200 reaches onSuccess with the body, a non-200 reaches onError(code, false), and a transport failure reaches onError(null, true).